The emergency screen's activity class has several local names that tell a reader nothing, or something wrong. The vibrator field is a single letter. The helper that builds the logout object refers to a "Voz" activity, but it lives in the emergency activity. The database query in the calls-list refresh is numbered as if there were several. This is a readability cleanup with no change in behaviour. Each name should describe what it holds or does, so the screen is easier to follow and maintain alongside the matching renames in the related tutorial, slider, contact-selection and adapter classes.

Today `emergencyActivity` keeps its system `Vibrator` in a field named `v`, assigned in `onCreate` from `getSystemService(Context.VIBRATOR_SERVICE)`. It is used only in `vibrate(long)`, which calls `VibrationEffect.createOneShot` on API 26 and later and the deprecated duration-only call below that. A one-letter field at class scope is hard to search for. It also invites confusion with the lambda parameters commonly named `v` in click listeners. I'm renaming it `vibrator`. The assignment and both branches of `vibrate` are the only uses I'm touching, and I still need to search the class for any other reference to `v` as a field before I'm done.

The private factory `createVozActivityLogOut()` just returns `new LogOut(this)`. The "VozActivity" part of the name does not match the class it is in, so it misleads anyone reading the unlink flows. It is called from three dialog handlers that dismiss `unlinkDialog` and then call `startLogout(UnlinkCouponRequest.Type.suspend)`. I'm renaming it `createLogOut` and updating all three call sites. I'm keeping the helper as a method rather than inlining `new LogOut(this)` in each handler. Inlining would spread construction across three places and go beyond a pure rename. Since the method is private, no other class should depend on its name.

In `updateCallsRecycler`, the local `asyncDBQueryCall1` is the only query created there. The "Call1" suffix implies siblings that do not exist, so a plain `asyncDBQuery` is clearer. The parameters stay exactly as they are: `getLimit`, this context, and a limit of 20.

The same cleanup touches the sibling classes. In `ActTutorialEmergency` the repeating pulse task is named `hourlyTask` even though it runs every 1500 ms. `SliderEmergency` uses `alo` and `count` for the last-page flag and the current page. `ActSelectContacts` has several intents all named `intent1`. The two adapters use `i` for the `viewType` and `position` parameters of `onCreateViewHolder` and `onBindViewHolder`. Parameter and local renames do not affect overriding or callers. The slider's package-private fields `alo` and `count` could in principle be read from elsewhere in the package, so I need to check for outside references before renaming them.

None of this should change runtime behaviour. The check is that the project compiles cleanly, which proves every reference was updated. After that, a quick manual pass through the emergency screen is enough. Vibration should still fire on both API paths. Each of the three unlink paths should still dismiss the dialog and start a suspend logout. The calls list should still refresh with up to 20 entries. There is no new logic that calls for a dedicated unit test.